The collected-posts screen only has a test for a user who has collected posts. Nothing checks what a user with no collections sees, or that the empty view's "Find posts in the forum" button works. We want a test that opens the screen as a user with nothing collected and confirms that button closes the screen and leads back to the forum. The test should also run at the default screen size instead of a special tall one.

Today CollectedPostsTest has a class-level Config that forces the "h2000dp" qualifier, and its only test checks that the listed posts are the user's collected ones. The same tall-screen override is coming off the other forum tests, and a similar one off the translation tests, so I am dropping it here too. That means removing the Config annotation and its import. Since I am dropping the override, the driver probably finds views at the normal height now, but that is worth a look if anything fails.

The new test signs in as 13900139000 (Anna), who per the seed has nothing collected. It starts MineCollectionActivity and asserts that the screen shows "No favourites yet". It then taps "Find posts in the forum" and asserts that the top activity is no longer MineCollectionActivity. The button's job is to close the screen, so I check that the activity is gone rather than naming what is underneath, because the screen was started directly and no forum activity sits beneath it.